DetailsFragment still reports a missing required view through ExceptionHelper.throwNullPointer, and it launches its coroutine through BuildersKt.launch. Most sibling classes have moved to one shared error helper and one shared launch helper. DetailsFragment should use those same shared helpers, so that error reporting and coroutine launching look alike across the codebase.

In DetailsFragment, the menu-item handler has a fallback that builds the message "Missing required view with ID: " from the resource name of 2131297825. It passes that message to ExceptionHelper.throwNullPointer. Separately, a CoroutineTask tagged with byte 11 is launched in the fragment's lifecycle scope through BuildersKt.launch. TabAdapter4, AddShortcutDialogFragment and ColorCodePreference all now report this same message through ErrorUtils.raise. CoroutineTask itself calls Coroutines.launch. So this fragment is one of the last places using the old entry points.

I'll route the missing-view message through ErrorUtils.raise and the launch through Coroutines.launch. The arguments stay as they are: the lifecycle scope from AppHelpers.lifecycleScopeOf, null, 0, and 3. The message text also stays identical. I need to confirm that ErrorUtils.raise still throws rather than just logging. If it only logged, the code after it would fall through to "return false", which changes behaviour. I also need to check that imports resolve for both helpers. A test should check that a missing view still throws with that exact message.